The parameter names on the DataCache interface's getOperand and putOperand methods are generic and inconsistent, for example attribute, key0, schCode and groupSeq. They say nothing about what each key means. Readers and implementers must guess the order and role of each argument. The signatures should name the real domain keys, using the same names across all overloads.

DataCache extends Map<String, Operand> and offers overloads of getOperand and putOperand keyed by several strings and ints. Today the names drift between overloads. The first string is called attribute everywhere. The third is schCode in the long forms, but the two-argument getOperand uses schCode for its second string. The int slots are groupSeq/seq in the getter and tableSeq/seq in the setter. The fourth string is attr in one method and key in another. Nobody can tell that these are meant to line up. I'll rename everything to the domain terms formCode, consolidationType, rptSub and itemCode. The combo-table index becomes comboTableSeq in both long overloads.

This is a rename only. Types, order and arity stay the same, so callers and implementations still compile. Java doesn't bind parameter names across an interface. Still, implementing classes should probably get the same names, and I need to check them. The seven-argument putOperand uses attribute for its fourth string, while getOperand uses itemCode. I want a look at whether those mean the same key. No behavioural test is needed.